Several adapters load their Glide images through temporary RequestManager or RequestBuilder locals that are used once, and carry imports that exist only for those locals. Readers must trace extra variables for a simple load. The loads should read as single fluent chains, with the same images and the same options.

In getView of BitmapGridAdapter, I take Glide.with(this.context) into a RequestManager local and call it once, to load the bitmap at position into holder.imageView. That local does nothing beyond that one call, and the RequestManager import is there only for it. I am going to inline the call as Glide.with(this.context).load(bitmap).into(holder.imageView) and delete the import. The bitmap local stays, because it keeps the list lookup readable. The view holder handling stays as it is, and so does the System.gc() call and its comment. Glide.with now runs after the list lookup rather than before it, but the load and into calls keep their order, so the images and their behaviour should not change.

I will do the same cleanup in AppListAdapter, BgPreviewAdapter and BgFrameAdapter. In the two Bg adapters the fitCenter and placeholder chain goes onto one line, and the imports for Drawable and RequestBuilder become unused and can go. Before removing any import, I still need to check that nothing else in the same file uses it.

This is a pure refactor, so no new test is needed. The check that matters is that every grid and list still shows its images and placeholders exactly as it did before.